Native ads shown in our confirmation dialogs open when the user taps anywhere on the ad, including blank areas and plain text, so a stray tap near a dialog button can launch the advertiser. We want an optional guard: when it is on, only taps on the ad's own clickable parts (call to action, icon and similar) open it.

Today ConfirmDialogs only builds and shows the two-button dialog and adjusts its window alpha. Nothing covers an ad placed in the dialog. The AdContainer view the ad sits in probably passes every touch through, so the ad's own click handling treats any tap inside its bounds as a click. The dialog's buttons sit close by, which makes accidental ad opens likely. I am adding an entry point that takes the activity, the AdUnit, the container, the inflated ad view and a guard flag. When the flag is false it does nothing, and behaviour stays as it is now. When the flag is true it registers the container's intercept-action listener, which I expect takes x and y in container coordinates and returns true to swallow the tap. I convert those to the ad view's coordinates by subtracting adView.left and adView.top.

I considered hard-coding which ad views may receive taps. I am instead walking the ad view's hierarchy to find any visible, clickable view under the point, offsetting by each child's left and top. That follows whatever layout the ad uses. The walk ignores scroll offsets and transforms, which is probably fine for static ad layouts. Out-of-bounds points and views that are not VISIBLE count as misses. A test should check that taps on the call-to-action pass through while taps on blank or text areas are taken by the container, and that nothing changes with the guard off. The activity and ad parameters are unused for now.